The dark-mode check on Resources comes from different packages in different screens: ui, uimode and extensions. Screens should all use one shared dark-mode check so behaviour stays consistent and the duplicate helpers can be retired. This fragment's gradient-hiding logic must keep working the same way.

Today this fragment imports isResourcesInDarkMode from the ui package as an extension on Resources. It calls it to hide the gradient, because the gradient is only drawn in light mode. Other screens call a function with the same name, but theirs comes from uimode or extensions. That is the real problem: several copies of one check, which can drift apart. I want every caller on a single helper, so I am routing this call through UiModeHelper in app.ui and passing resources explicitly. I'm not keeping one of the existing extension copies and pointing everyone at it, because the other call sites are moving to the same UiModeHelper form and this one should match them.

The logic must not change. The same resources object is checked, and the gradient is set to View.GONE only when dark mode is reported. The old ui.isResourcesInDarkMode probably still needs a look for remaining callers before it can be deleted. A test should pin down that the gradient is hidden under a night configuration and visible under a day configuration.